In the selective divider item decoration for RecyclerView, the divider drawn above a child currently starts at the top edge of the child's margin and extends downward, so it overlaps the top of the item. The divider should instead sit fully above the item and end exactly at its margin edge, so item content is never covered.

Right now the decoration works out the child's top position: its translationY rounded to the nearest pixel, plus getTop(), minus params.topMargin. It uses that value as the divider's top and sets bottom to top plus dividerSize. So the divider's rectangle runs from the margin edge down into the child, painting dividerSize pixels over the item or its margin area. Because these are dividers placed above items, the rectangle has to end at that position, not begin there.

The fix is to give the same computed position to bottom and set top to bottom minus dividerSize. I keep the translation term so the divider still follows item animations. Left, right and the setBounds/draw call stay as they are. The offsets reserved in getItemOffsets probably need a look to make sure space above the item is reserved for the divider. A test should check that the drawable's bounds end at child.getTop() minus topMargin plus rounded translation, and start dividerSize above that.